The login flow cannot reach the server. The login task now builds its own HTTPS connection by handing itself to the connection class, but that class only accepts request objects and looks up the endpoint path by the request's class name. The task is not a request, so the path is not found. The endpoint table also refers by class to many request types that are being retired, so it stops compiling as they go. Posting a login body also needs to work. Tasks should open connections to their correct paths, so login and later migrated calls keep working.

Today both `NetworkConnection` constructors take an `ApiRequest`. Each one takes the simple class name of what it is given, looks that name up in the static `ENDPOINTS` map, and appends the path to `BASE_URL`. The one-argument form does this through the JSON constructor. The two-argument form also carries a value that goes after "Basic " unchanged. The map is filled with keys such as `LogoutRequest.class.getSimpleName()`. Its own comment already admits that a few task classes, like `CardCloudTask` and `RechargeTask`, are mixed in with the request classes.

The need comes from `LoginTask`. It now calls `new NetworkConnection(this)` or `new NetworkConnection(this, identity)`, with the SSO access token as the identity, and then `attachCookies().post(body, false)`. `this` is a task, not an `ApiRequest`, so the constructor signatures have to accept the task base type, `BaseNetworkTask`. I still need to check that `LoginTask` and the other tasks that will call in really extend it. Since the key is the simple name of whatever object opens the connection, the map should be keyed by task names. A request-class key can never match a task.

I am switching almost every key to a quoted string rather than a class literal. A class literal forces every named class to exist and compile, and many of the request classes are going away while their replacement tasks are not all written yet. Quoted names keep the table building throughout the migration. I keep `LoginTask.class.getSimpleName()` as a literal because that class exists, and the compiler will then catch a rename on the one path in live use. I could instead have each task report its own path, but that touches every task at once. Keeping an `ApiRequest` overload beside the new one would not help, because callers are tasks. Several keys get task names, for example `GetWalletsTask`, `PosKeyTask`, `CheckOtpTask` and `OnboardingTask`. A few of the new key names are unclear to me, and their mapping to those paths still needs a look before anything depends on them.

The POST helper sets the method to "POST" and then writes `postData` when it is not null. `HttpURLConnection` refuses to hand out an output stream unless output is enabled, so writing the login body probably fails now. I am enabling output right after setting the method. That also covers the null-body case harmlessly.

On edge cases: a name missing from the map makes `ENDPOINTS.get` return null, and string concatenation then puts the text "null" on the end of `BASE_URL` without raising an error. A mistyped quoted key therefore fails only at request time, as a wrong path. The comment that a key put twice keeps the later path still holds. The `{username}` placeholder in the onboarding path is still not substituted here. The leftover second `ENDPOINTS.get` call in the one-argument constructor has no effect. The other files also have to change: `LoginTask` (already moving to `NetworkConnection`, UTF-8 and `java.util.Base64`), and every remaining caller that passes an `ApiRequest` to these constructors, which will no longer compile.

A test should pin down that a `LoginTask` resolves to `BASE_URL` plus "loginrestpost". It should check that the two-argument constructor sends the given value after "Basic " unchanged. It should check that a POST with a non-null body reaches the server without a protocol error. It should check that a few representative task names map to their expected paths. It should also check the "location/orario" key, because that path has an extra segment.